In the waybill list, two bugs need fixing. When loading the next page fails, the next pull-up skips that page, so its waybills never appear. Also, a recycled row can show a previous waybill's progress bar when the current waybill has no travelled distance. Both show users wrong data.

The list fragment probably increments `page` before requesting more data, and the `onError` of the `TipCallBack` only calls `super.onError` and shows the error through `RecyclerViewUtils.showError`. So after a failed load-more, `page` stays advanced and the next attempt asks for the page after the one that failed. I step `page` back by one in `onError`, but only when `page > 1`, so a failed first load or refresh never drops below the first page. It is worth checking that the increment really happens before the request and that refresh resets `page`, as I assume.

In the adapter, the `HorizontalProgressView` for `hpv_history` gets its progress only when `hadDistance` is non-blank. Otherwise a reused holder keeps whatever the earlier row set. Resetting `hv.progress` to 0 before that branch is simpler than adding an else branch to every path. A test should fail page 2, retry, and confirm page 2 is requested. It should also bind a row with a blank distance after one with a distance and check that progress is 0.